ListScreen has leftover clutter that makes it harder to read: throwaway copies of the listScreen reference used only to increment selected, and a handle method whose parameter name (downloadTask2) is unclear and which declares an unused local. Tidy this up without changing behaviour.

In both key handlers, the case -2 branch copies listScreen into a fresh local (listScreen2, listScreen3) just to run ++ on selected. It then wraps selected back to 0 when it reaches items.length. The copy points at the same object, so incrementing listScreen.selected directly does the same thing. In handle(DownloadJob), the local "ListScreen listScreen = this" is never read. The parameter name downloadTask2 says nothing about what arrives, so I rename it finishedJob, since handle is the callback for a completed download whose path feeds a new Song2. These are purely local edits. The @Override signature only changes a parameter name, so callers and the interface it implements are unaffected.

Tidy-ups of the same kind land together in other files: symbolic Calendar constants, a dead if(false) throw, and a doubled += assignment. Nothing new needs testing. A check should still confirm two things. First, pressing key -2 in the menu and in the list advances selected and wraps to 0 at the end. Second, a finished download still adds the song, saves the library and closes the menu.